On the "my cars" screen, scrolling to the bottom can start a second page request while the previous one is still running. Every load-more also moves the page counter forward, even when the request fails. As a result, pages get skipped or duplicated, and after a network error the next scroll jumps past the page that never loaded. Paging should stay consistent: one list request at a time, and a failed load-more should be retried on the same page next time.

Right now getList launches a new coroutine in lifecycleScope on every call and keeps no reference to it. The load-more listener increments pageNum before each call. onResume also calls getList. Nothing stops two fetches of getCarsList from overlapping, so their results can be appended to the adapter in either order. The request result has only a success branch, so a failed page leaves pageNum already advanced and the next load-more skips that page.

I'll keep a Job field for the list request. getList cancels any previous job before launching a new one. That way a refresh from onResume replaces a stale load-more instead of racing it. The load-more listener returns early if the job is still active, so the page counter isn't bumped for a request that won't happen. A separate boolean "loading" flag was an option, but the Job already tracks its own state and also gives me cancellation, so I'll use it.

On failure I roll pageNum back, with three guards. First, cancellation is ignored, because a cancelled job means a newer request has taken over. Second, the rollback happens only if pageNum still equals the page captured at the start of getCarsList, so a concurrent reset isn't undone. Third, it never drops below page 1. Tests should cover four cases: a second load-more while one is in flight is ignored, a failed page 2 leaves pageNum at 1, a cancelled request doesn't decrement, and onResume cancels an in-flight load-more.